When restoring a death inventory, splitting an odd-sized source stack puts one item too many into the target slot. For example, with 21 stone held and 10 wanted, the target gets 11. The slot should get exactly the count it is missing, and the extra item should stay in the source.

In the split path of RestorationEngine, I right-click the source slot, which picks up part of the stack. Then I left-click the target slot to drop everything on the cursor. A right-click picks up the larger half. So an odd stack puts fromCount - half on the cursor, with half probably being the rounded-down half. When only the smaller half is wanted, one more item than `remaining` lands on the target. The `placed` count is read from the target before and after the click, so it records the overshoot rather than hiding it.

The fix I prefer is one more right-click on the source slot whenever fromCount - half exceeds remaining. That drops a single item back before the target click. I could instead place items one at a time on the target, but that costs many more clicks. An even stack, or a case where the larger half is really wanted, skips the extra click. A test should pin down 21 stone restoring exactly 10 and leaving 11 in the source, with the other moves unchanged.